Reading the chat room model looks different at every call site: a method on the driver, a free function taking the driver, a static utility, or a getter on the data manager or container. I want one property-style read everywhere so call sites stay consistent and easier to follow.

The room model is reached through an extension function imported from the alletor package. In this file, the HotTopic branch of the play-mode switch takes the driver from the data bus, calls `getChatRoomModel()` on it and reads `hotTopicTitle`. `isOpened` is true only when that title is non-empty, so a missing driver or model gives a null title and leaves the mode closed. Other callers use different forms, such as `getChatRoomModel(it)` and `AlleTorUtils.getChatRoomModel(it)`. The value is always the same, but the access shape is not, and that is the source of the inconsistency. I am moving everything to a single extension property, imported by name, and doing the same for the room id.

Here I only swap the import and the read, and the null-safe chain stays as it is. The property probably has to exist for the driver, the container and the room data manager, because all three receivers are used at call sites. That still needs a look. It also has to return the shared model object, since the name-editing dialog writes `roomName` through it. A test should confirm that HotTopic `isOpened` is true for a non-empty title and false for a null driver, a null model, or an empty title.